The diary list adapter has three display problems. While a search is active, the grouped list still shows date section headers and per-section counts that no longer match the filtered results; during search these should be blank. The relative day label ("today", "yesterday", "N days ago") is sometimes off by a day, probably around daylight-saving changes. And when the category of items changes while the list is grouped by category, the section headers and counts stay stale until the list is rebuilt. All three should display correctly.

In onBindViewHolder, the "section" payload fills group_header_date with the section name and group_header_count with the value from sectionItemCount for that section. Search mode does not change this, so filtered results sit under headers and counts taken from the full grouping. I plan to use the existing isActionSearch flag and put a single space in both views while searching. I keep the header's visibility logic as it is, so the layout does not jump. A space keeps the row height steadier than an empty string would.

The relative-date helper parses both dates from a day-only pattern, so both fall at midnight. It then divides the millisecond difference by 86,400,000 using integer division. When the span crosses a DST switch, one day is 23 or 25 hours long. Integer division truncates, so a 23-hour "yesterday" becomes 0 and shows as "today", and longer spans lose a day. Dividing by a double and rounding with Math.round fixes this, because the error is never more than an hour. Calendar field arithmetic would also work, but it is a larger change than this needs. I'll update the comment to say the value is rounded. A test should check both sides of a DST boundary, and also diff values of 1, 0, -1 and more than 1.

Finally, the category-change method notifies only the affected positions, using either notifyItemRemoved or a "category" payload. In BYCATEGORY mode that leaves the headers and counts stale. I'll add notifyItemRangeChanged(0, getItemCount(), "section") after the loop. The rebind covers every item in the list, but it runs only for that type. It assumes the section data has already been recomputed by that point, and that still needs a look.